The button overlay view is hard to read in the arrow-drawing and touch-handling code. In the loop that draws the eight arrow heads, the direction tables have generic names, and the perpendicular components are called centerX and centerY, which clash in meaning with the buttons' own centre fields. The touch handler calls the aspect ratio "magicConstant", and many float casts on values that are already float add noise. Please make this code self-explanatory without changing how anything is drawn or how touches are hit-tested. It is wanted because this code is easy to misread when it is next edited.

Right now the arrow loop reads direction components from two arrays named coords and coords2. The comment above them has to explain that one is x and the other is y. From each pair it builds a unit vector, sinOfAngle/magnitude and -cosOfAngle/magnitude, and stores it in locals named centerX and centerY. That vector is perpendicular to the arrow direction and sets the half-width of each triangle's base. It is not a centre. The name is misleading, because selectedButton.centerX and selectedButton.centerY in the touch code really are button centres. Anyone reading both places could assume they mean the same thing.

I want the names to say what the values are. The tables become arrowDirX and arrowDirY, and the perpendicular becomes perpX and perpY. The comment already describes these ideas, so I only update it to use the new names. I keep the cosOfAngle and sinOfAngle locals as they are. They hold the entries for one index, and the rest of the arithmetic uses them. Renaming them as well would widen the change for little gain. The unused angle local stays too. It is not part of this cleanup.

In the touch handler, magicConstant is divY / divX. The comment already calls it a ratio that converts vertical distance into horizontal units. Calling it aspect matches what it is. It also matches the move branch, which already has a local named aspect computed from height over width. The value then goes to isInRing and scales dy. Both uses keep the same meaning under the new name. Elsewhere in TouchZone, the squared-distance locals are being renamed to distSquared at the same time, so the vocabulary on the two sides lines up.

The casts need care. event.getX() and event.getY() already return float, and a float divided by an int getWidth() or getHeight() is float division. So the casts on those expressions add nothing. Assigning getWidth() or getHeight() to a float local is a widening conversion, so divX and divY need no cast either. In the draw loop, cosOfAngle and sinOfAngle are already float, so the (float) in front of them is redundant. The one place I must not touch is float aspect = (float)getHeight() / (float)getWidth() in the move branch. Both operands there are int, and without a cast it would become integer division. I leave that line as it is, and the Math.sqrt result casts stay because sqrt returns double.

Edge cases are about keeping behaviour exactly the same. The rotated branch maps (x, y) to (1-y, x) and swaps divX and divY before the ratio is computed. That ordering has to stay intact so aspect still means the same thing after rotation. The eight table entries keep their order and values, so the arrows point the same way. I also check that no other code in the class reads the old local names. They are locals, so nothing outside the method should be affected.

A test should fix the geometry, not the names. For a known button radius, position and view size, the eight triangle vertices produced by the draw loop should match the values computed before the rename. For the touch side, a touch on a rotated view with non-square dimensions should give the same isInRing result and the same dx and dy as before. That test should cover the rotated branch, where aspect comes from the swapped divisors.